The Bluetooth problems settings screen still uses the old header and warning item classes and the old header title accessor. The shared menu item classes have been renamed across the project, so this fragment no longer compiles. It needs to build again, with the screen looking and behaving as it does today.

Right now the fragment imports HeaderItem and WarningItem from app.contextmenu.item. It adds the presenter, then an anonymous WarningItem that overrides getPriority and other members, then an anonymous HeaderItem whose getTitleResId returns settings_bt_problems_top_section. The item classes in that package are now MenuItemType6 for the header and MenuItemType20 for the warning, and the header's title method is getTitleRes. The sibling fragments (battery, advanced, alarm problems) move to the same classes, so I follow them rather than adding a local alias or a wrapper that keeps the old names. Why the new names are numbered is unclear to me, but they are what the rest of the code now uses.

I only swap the imports and class references and rename the header override. The warning item's overridden members and their return values stay as they are, and so does the order of items. I need to confirm that MenuItemType20 still declares every method this anonymous class overrides, because any missing one breaks @Override. A test should check that the list builds in the same order: presenter, then the warning item, then a header showing settings_bt_problems_top_section.